The sound list screen leaks and misbehaves in a few ways. When it closes through the ad flow and not the back button, the media player is only paused and never released, and the native ad is never destroyed. If a song fails to prepare, the row still flips to the pause icon and shows the vumeter even though nothing plays. Closing an interstitial after its click has already moved on also runs the close handling a second time. The screen should free its resources however it ends and show a playing state only for a song that really plays.

Right now onDestroy destroys only mInterstitialAd. The player gets stopped and released only in onBackPressed. In the ad listener's onAdClosed it is just paused, so leaving that way keeps a live MediaPlayer after the activity is gone. nativeAd is never destroyed either. I'll make onDestroy the one place that covers every exit: destroy nativeAd if it is set, release mediaPlayer and null it. Because of the null check, it doesn't matter if back press already released the player, as long as that path nulls the field too, which I still need to check. I'll update the onBackPressed comment so it says that onDestroy handles the ad-flow exit.

In the play path, a prepare() IOException is logged and then the code falls through to set R.drawable.pause and show the vumeter. I'll return from the catch after clearing currentSong to "" and calling ringtoneAdapter.setCurrentPosition(-1). That way no row stays highlighted, and a later tap on the same song doesn't look like the current one.

For onAdClosed, a click can already have started the next screen and finished this one. In that case the close handler shouldn't pause the player and run the rest of its logic again, so it returns early when isFinishing(). The same guard and nativeAd cleanup are needed in the other activities that share this pattern. A test should pin down three things: the player is released when the screen finishes through the ad path, no pause icon shows after a failed prepare, and closing the ad after a click leads to only one navigation.